The adapters store the result of parsing an item's date under misleading names: `channelInfo` in the news and mixed-content adapters, `timeFormatter` in the comment adapter. The query builder's value holder uses `getVideo`/`getMediaItem` for what are really a record and an action. Rename them so the code reads truthfully, with no change in behaviour.

In `NewsAdapter`, the `DateInfo` field is called `channelInfo`. It is filled from `AppUtils.parseDateTime(newsObject.getDate())`, and the holder's date text comes from `getDate()` on it. It has nothing to do with a channel; the name was probably copied from elsewhere. `MixedContentAdapter` has the same field, and `CommentAdapter` calls its equivalent `timeFormatter`. I'm renaming all three to `dateInfo` so the same concept has one name across the adapters. I could make it a local variable in the bind method, and that would be tidier, but I'm keeping the rename mechanical and leaving the field's scope alone.

Alongside this, the `VideoSelection` accessors become `getRecord`/`setRecord` and `getAction`/`setAction`, since they hold a `NewsObject` and a `DbAction`. Any other callers of the old accessors still need a look. No test should see a difference: the date text shown in each card must stay exactly the same.